The order details screen wires its top area and its delete, cancel, withdraw-dispute and confirm-completion buttons to handlers whose names describe the button rather than the action on the order. Those handlers also cannot read the order the screen has loaded. The buttons should be driven by handlers named for the order action they perform, which work from the loaded order details, so the actions stay clear and consistent.

Right now `OrderDetailsAct` keeps the loaded order in a private `mOrderDetails`. It passes itself into `TopLayoutListener`, `DeleteListener`, `CancelListener`, `CancelActivistListener` and `ConfirmListener`. Those names describe widgets, not what happens to the order. `CancelListener` and `CancelActivistListener` especially are easy to confuse. I want each handler named for its order operation: `TopOrderListener`, `DeleteOrderListener`, `CancelOrderListener`, `RevokeOrderListener` for withdrawing the dispute, and `CompleteOrderListener` for confirming completion. These handlers receive the activity and need the current order, probably for its id and state. So `mOrderDetails` has to lose its private modifier and be readable from them. That is simpler than adding a getter or passing the order into each constructor. The order can be reloaded on refresh, and a constructor argument would hold a stale or still-null value.

Because the field stays nullable and may be null before the details request returns, every handler must cope with a null order on an early tap. The renamed handler classes have to exist under these exact names with a constructor that takes the activity. Any other place that still uses the old names needs a look. A test should check that each button reaches the matching order action. It should also check that tapping before the details load does not crash.